The island layout's two content slots are named `topContent` and `bottomContent`. Those names describe position rather than role, which reads poorly at call sites like the About screen. The slots should be named for what they hold, a scrolling body and a footer, with behaviour unchanged.

In `AboutApp`, `IslandViewBodyLayout` gets a `topContent` lambda wrapping a `ScrollableColumn` with the app cards and a `bottomContent` lambda rendering `AboutAppFooter(model)`. Only the call site is in front of me. From it, the slots look like a main scrollable region plus a fixed strip under it, so `body` and `footer` state the intent better than positional names. I am renaming the parameters in the layout's signature rather than adding aliases. Keeping both name pairs would leave two ways to say the same thing, and these are named arguments, so the compiler catches any stale call site.

This call site only changes the argument names. The lambda contents, including the keyed bound reference and its comment, stay as they are. Every other caller of `IslandViewBodyLayout` probably needs the same rename and still needs a look. Any previews or UI tests that build the layout by named argument need it too. Behaviour should not change. An existing screenshot or compose test of the About screen should pin that down: scrollable content on top, footer below.